Type codes for call-graph nodes are written as bare numbers like 1000 in the call-graph items, visitors and graph builders, so a reader of ClassItem must remember that 1000 means "file node". We want these checks to read by meaning, with identical behaviour.

In ClassItem, after the node gets its bounds, kind and generated flag, isFromFile is set by comparing caller.getType() against the literal 1000. The comment says this means "the caller's type is 1000", which states the number and not its meaning. The same literal, along with other type codes, appears in InterfaceItem, EnumItem, JavaProcessVisitor.filterMethod, JavaCallGraphTSBuilder and JavaCallGraphModel. So I will give each code one named constant on CallNode, import CallNode here, and compare against the file-node constant. I will also reword the comment to say "the caller is a file node". I prefer this to a per-class local constant or a helper method on the item, because CallNode is where every caller's getType() comes from, and all the files can share one definition.

Behaviour must not change. The constant has to hold exactly 1000, and the non-null caller rule still holds. A test should check two things. isFromFile is true for a class whose caller is a file node. It is false for an inner class whose caller is a class node, since MethodDefItem uses that flag to adjust levels.